In the price plan constructor, the selected options and services drift out of sync with what the user sees. When a feature-group chip gets unchecked, its option is still recorded as selected. When a service is switched off, its id stays in the selected services set. The saved selection should match what is actually checked, so that prices and plan summaries are correct.

Right now each feature group's onCheckChListener ignores the checked flag. It reads the chip's tag, a map holding "type" and "id", and writes that id into attrsMap for the type on every state change. In a single-choice chip group, selecting a new chip also fires the listener for the chip being unchecked. Depending on callback order, the deselected option can overwrite the new one. I'll read isChecked and write to attrsMap only when it is true. featureGroupCheckListener still gets called either way, so recalculation still happens on every change. I don't remove the entry on uncheck. The tag only names the option being left, and the group's other chip will write the new value.

For services, the listener passes the id or null to serviceCheckListener, but nothing removes an unchecked id from selectedServiceIds. Anything rebuilt from that set will then show the service as still selected. When isChecked is false, I'll remove serviceItem.id from the set, guarding against a null id. Adding on check is probably handled by serviceCheckListener, which still needs a look. A test should pin down that switching chips leaves attrsMap holding the new id, and that unchecking a service drops its id from selectedServiceIds.